The browse map is fragile when things go wrong. If the user's location can't be determined, the error is only logged and the map is left with no area to search. If loading venues fails, whether from a location-service problem, an empty listing or any other error, the failure is just logged: the loading indicator may stay up, no empty state appears and the user never gets a chance to fix their location settings. The map should fall back to the country's area when the user's location fails, and it should handle venue-loading failures the way the list view does.

Right now MapPresenter's user-location subscription only logs the error with Timber and does nothing else, so the view never gets a location to centre on. The venue-loading subscription in requestMoreItems behaves the same way: on any error it logs "Error in search observable" and stops. The view is never told to hide its loading indicator or show an empty state, and a LocationServiceException never reaches the code that can offer the location resolution dialog.

For the location fallback I'll use the channel's country. I read its point and radius, and only when both are non-null do I call bindSearchLocation(point, radius.km). If either is missing, nothing gets bound, which matches what happens today. I'll also log the throwable itself rather than interpolating it into a string, so the stack trace is kept.

For venue loading I want the map to match the list screen. VenueListPresenter.handleError already hides the loading indicator, splits out location errors and otherwise shows an empty state. I'm not going to route through a shared handler, though. The map's empty-state choice is finer-grained, and it shows no empty state for location-service errors. So the map handler first calls setLoadingVisibility(false) and logs the error. A LocationServiceException goes to handleLocationServiceException, which probably sits in the shared base presenter and launches the resolution dialog. Anything that isn't a NoSuchElementException or an EmptyVenueListingException maps to EmptyState.UNKNOWN. An empty result maps to NO_RESULTS_WITH_FILTERS when listingFilterCounter reports at least one applied filter, and to plain NO_RESULTS otherwise. The order of those checks matters: a genuine failure must never look like "no results" just because filters are on.

Other pieces need to change alongside this. MapFragment's intent-sender launcher currently ignores the result, so it should call requestMoreItems with a short delay when the result is RESULT_OK; otherwise fixing settings has no visible effect. The list presenter should also invoke the resolution path for location errors. Tests should cover these cases. A location failure with a full country point and radius binds that search location, and one with a missing radius binds nothing. A LocationServiceException shows no empty state. An EmptyVenueListingException maps to each of the two no-results states depending on the filter count. A generic exception maps to UNKNOWN even when filters are applied. Loading visibility is cleared in every error case.